SendMessageAction, like its neighbouring completable actions, is written against unreadable single-letter library names (io.b.e_2, io.b.c_2, com.c.a.g_2, af_). It should use the real RxJava and Stream API names, so that readers and tools can follow what it does. Behaviour must stay unchanged.

Today SendMessageAction implements an interface named e_2 with a method a(c_2). That method deletes the given messages through sender.repository.deleteMessages, then streams the same list through g_2.a(...).a(...) to apply a SaveMessageConsumer for each one, and finally calls af_ on the emitter. Judging by the sibling actions, these names probably stand for RxJava's CompletableOnSubscribe.subscribe(CompletableEmitter) with onComplete, and for annimon's Stream.of(...).forEach(...). I rename the types and calls in place and leave the logic alone. That keeps the order the same: delete first, then save each message, then complete. If the delete or any save throws, onComplete is never reached, and the exception leaves subscribe as before.

The other actions (SendMessagesAction, ConversationRetrievalOnSubscribe, SyncAction, CopyToClipboardAction) and ChatFragment need the same renaming so everything compiles against one API. The create factory also has to return CompletableOnSubscribe, because its callers probably pass it to Completable.create and still need checking. A test should subscribe and confirm three things: the delete runs before any save, the consumer is called once per message, and completion is signalled only after all of that succeeds.